Several classes build log-style message strings that are never used: position-change and scroll notes in the horizontal preview list, version-lookup notes, web-activity timing and result notes, error notes, and back-press hint texts. They add clutter and wasted work in scroll and layout paths. They should go, with no change in behaviour.

In HorizontalPreviewRecyclerView, both branches that update midPosition build a "midPosition:" string that nothing reads. The pageScroll method builds a "pageScroll scrollBy:" string after scrollBy in the same way. These are probably leftovers from removed log calls. They cost an allocation on every center change and every page-scroll step. The callback condition stays as it is: callBack non-null, positioned, and scrolling. The midPosition assignment and the scrollBy amount are also untouched. So the plain fix is to delete the dead locals. Wiring them back into a logger would bring back noise nobody asked for.

The same pattern runs through other classes. ProgressDialog builds an error string per cause, VersionUtil builds version messages, and BaseWebActivity builds onActivityResult and init-timing strings, along with the time variable that exists only for that timing string. The back-press handlers in CalculatorActivity and HomeActivity build unused strings that append the app name, while the toast text stays the same. No test is really needed beyond a clean compile and a check that the unused-variable warnings are gone.